Ad loading through AdConfig does not work end to end. AdConfig.getInstance() returns null, so any caller that asks for the shared configuration gets nothing and fails. The static helpers that should report outcomes back to an AdCallback (notifyError, reportFailure, notifyResult) do nothing, so a caller waiting on a load never hears that it succeeded or failed. The wanted outcome is a real shared AdConfig, and callbacks that reliably receive the result code for every outcome. A missing callback should simply be ignored. This matters because the screens that request ads depend on these results to carry on.

Right now AdConfig is mostly empty bodies. getInstance() returns null. notifyError and reportFailure are declared to return Object and always return null. notifyResult is void with an empty body. None of the three ever touches the AdCallback it is given. Callers can therefore neither get the shared config nor learn the outcome of a load, and that is the whole problem. The fix is to give AdConfig a single eagerly created static instance that getInstance() returns. Each of the three helpers then forwards the int code to p1.result(p2).

I'm changing notifyError and reportFailure to return void. They only deliver a result, and the null they returned carried no information. Any call site that used that return value would stop compiling, so I probably need to check callers after the change. I'm using eager initialization rather than a lazily checked or synchronized getter because it is the simplest thread-safe form, and AdConfig2 gets the same pattern. The AdConfig helpers guard against a null callback so that fire-and-forget loads don't crash.

These helpers only call result(code). AdManager.notifyError works differently: it also sets mErrorCode from its string argument before calling result. AdConfig's signatures have no message parameter, so they stay code-only. The same forwarding goes into AdManager's notify and report methods. The supporting utilities get real bodies too: DimensionUtils.applyDimension, AdErrorFormatter.format, and the AdConfigHelper stack-trace helpers. Tests should check three things. getInstance() returns the same non-null object on every call. Each of the three helpers calls result exactly once with the given code. A null callback causes no exception.